When two threads call the synchronous web widget methods at once (canGoBack, canGoForward, clearHistory, loadData, evaluateJavaScript, evaluateJavaScriptAsync), one caller can receive the other call's result. Each call should always return the value produced by its own invocation.

Right now the synchronous branch of the dispatch stores the result of invokeMethod in the instance field pendingResult. The method then returns that field after the if/else. The posted branch already returns null itself, so that final return is only reached from the synchronous path. Between the write and the read, a second caller on another thread can overwrite the shared field, and the first caller then hands back the wrong array. CollectionViewLib needs a per-call holder because its result is written by a runnable on the main thread while the caller waits. Here nothing crosses threads, so the simplest fix is to return invokeMethod's value directly and drop the trailing return.

After that, pendingResult is probably unused in this class. I'll check whether anything else reads it before I remove it. Posted methods keep returning null. A test should run two of the synchronous calls concurrently and assert that each caller gets its own result. It should also confirm that a posted method still returns null.